The settings toggle section opens a project dialog whose body should show a message using the current details flag and theme colours. That message block is not in the (Composer, Int) function form the dialog's content slot calls, so the dialog body does not work. The dialog should render the message correctly, with every other dialog option left as it is.

Right now the code builds a `MessageContent` from `showDetails` and `themeColors` inline and passes it straight to `ComposableLambdaKt.rememberComposableLambda` under key -1014280502. It then casts the result to `Function2` for `ProjectDialog.show`. The content slot runs its block as a function of a `Composer` and an `Integer` change mask. `MessageContent` has an `invoke(Composer, int)` that is a composable. It probably does not implement the function interface itself, though, so handing the object over directly does not fit what the slot calls. I could make `MessageContent` implement `Function2`. That would change a class other code may use, and I would need to check boxing of the int argument. A smaller fix keeps `MessageContent` as it is and wraps it in a typed `Function2<Composer, Integer, Unit>` lambda. The lambda forwards both arguments to `notice.invoke` and returns `Unit.INSTANCE`.

Every other argument to `show` stays unchanged. That includes the remembered `rememberedSet` callback, the `(dirty & 14) | 12582960` flag word that carries the checked bits, and the value 54 passed to `rememberComposableLambda`. A new `MessageContent` is still created on each composition, the same as now, so recomposition behaviour should not change. A test should open the dialog with `showDetails` both true and false and check that the message renders. It should also check that the checked state still reaches the dialog and that no cast failure occurs when the slot calls the block.